After signing in, the user's own devices, such as a meeting room terminal, only appear in "my devices" under the contacts tab if something else happens to fetch them. Only the cloud meeting rooms are kept for the account. The contacts tab should count and list the account's devices as soon as sign-in completes, the same way it already does for cloud meeting rooms. Tapping through to a device's screen from there should then work.

Today, on LOGIN_RESPONSE the module saves the login through databaseAccessor and starts syncing the call history. Cloud meeting rooms arrive under CLOUD_MEETING_ROOMS and are saved for the current account. Nothing fetches the user's devices at sign-in, and nothing stores them. getWrappedDevices therefore wraps only the stored cloud meeting rooms, and the contacts tab's device count misses real devices. My fix is to call ContactManager.getInstance().getDeviceList(handler) right after the call-history sync. The reply is handled under its own message code, whose value has to match what getDeviceList sends back. That value still needs checking against ContactManager. I save the reply's LIST_DATA through a new saveUserDevices, which mirrors how the rooms are handled. I store the devices as JSON on LoginData rather than in a separate table, because that follows the cloudMeetingRooms pattern and ties them to the signed-in account.

The edge cases are on the storage side. If there is no last login, or the account has logged out, nothing is saved. getWrappedDevices must also tolerate a null userDevices value, so it keeps working before the first sync. The message code stays private, since only this handler uses it. LoginData gains a column, so a schema or migration update probably needs a look. A test should sign in, open the contacts tab, tap "my devices", and find the terminal with id 2002 in the list. Tapping it should open its detail screen with two key events. AppSession should gain a helper for those taps so that tests no longer open DeviceListActivity directly.